Some local variable names in the remote control layout code describe the wrong thing, which makes the drawing and button-sizing logic harder to follow. The flag returned from the pre-draw callback is named as if it recorded a drawing event, when it actually decides whether the current frame is drawn. The layout params applied to every child in a row of buttons are named after colour controls, although the method applies them to whatever buttons the group holds. The names should say what the values mean, and behaviour must not change.

In the pre-draw listener, `readyToDraw` is currently always true. So the listener removes itself from the view tree observer, sets the flag to false, calls `alignRemoteControls()` and returns that flag. The existing comment already explains that returning false cancels the current draw, so the frame is redrawn with the new layout params instead of showing the old sizes first. The name `notePreDrawing` hides that meaning. `proceedWithDraw` matches the `onPreDraw` contract: true lets the draw go ahead, false cancels it. I keep the logic exactly as it is and change only the name.

In the row-sizing method, one `LinearLayout.LayoutParams` of `tabWidth` by `controlButtonHeight`, with `rightMargin` set to `deltaMargin`, is shared by every child except the last. The last child then gets a fresh params object with no right margin. The name `colorControlParams` suggests the method only handles colour buttons, but it takes any `viewGroup`, so I rename it to `buttonParams`. I keep allocating a new object for the last child rather than zeroing the margin on the existing one. The first object is shared, so clearing its margin would also strip the margin from all the earlier children.

Nothing outside these two methods depends on these locals. The player class gets a similar naming cleanup, where `mInactive` is a local that only looks like a field. Since behaviour should be identical, I need no new test. Any existing check should still find that every child but the last carries the computed right margin, and that the first pre-draw pass cancels the frame and removes the listener.